The shared text watcher class mixes unrelated behaviour: besides its generic cases, it carries widget-specific reactions for a text-input layout (refreshing its state and feeding edits to its optional helpers) and for a search view (query bookkeeping, button visibility, listener notification). These should live with the widgets they belong to, so the shared watcher stays small and each widget's editing behaviour is self-contained and unchanged from what users see today.

Right now MultiTextWatcher switches on a type index and casts `target` to the widget it expects. In afterTextChanged, index 2 treats the target as a TextInputLayout: it calls u(!C0, false), then n(editable) when the `n` flag is set and v(editable) when the `v` flag is set. In onTextChanged, the default branch treats the target as a SearchView: it stores the text in d0, calls y(!isEmpty), shows z and hides x only when b0 is set, R is not and the query is empty (otherwise z is GONE), calls u() and x(), forwards to N only when the text differs from c0, then stores it in c0. Both branches couple this class to concrete widgets through unclear field names and unchecked casts. I take both out and leave those indices simply returning.

The behaviour must move intact, probably into watchers owned by each widget, and every place that registers MultiTextWatcher with index 2 or the search index still needs a look so it registers the new watcher instead. Otherwise typing silently stops updating those widgets. Tests should check that a TextInputLayout still refreshes and forwards edits to its enabled helpers. They should also check the SearchView visibility rules for an empty query, and that N is not called again for a repeated identical query.